When a subscriber disposes of the shop checklist load in ShopCheckListPresenter, for example because the screen goes away or a newer load replaces it, the network request keeps running anyway. When it finishes, it still updates the view and emits to the emitter that was already disposed. The load should stop when the subscription is disposed and should not touch the view or paging state afterwards. If the load is cut off mid-request, the loading indicator it showed must still be hidden, so the UI is not left stuck in a loading state.

Right now getShopCheckListObservable wraps a GlobalScope.launch(Dispatchers.Main) coroutine inside Observable.create and throws away the Job it returns. Nothing ties disposal of the Observable to that coroutine, so disposing does nothing. The coroutine suspends in awaitRequest, resumes later and goes through the whole success or failure path: it touches the load-more state, changes loadedCount, calls view methods and calls onNext or onError on a disposed emitter. The fix is to keep the Job and register it through setCancellable on the emitter, so that dispose cancels the coroutine.

Cancelling by itself is not enough. hideLoading is currently called after awaitRequest returns. If cancellation lands while the request is suspended, that call is skipped and the spinner stays up. So I'm moving the request into a try with hideLoading in the finally, still guarded by showLoading. It then runs on normal completion, on a thrown network error and on cancellation. Whether awaitRequest actually responds to cancellation probably depends on how it is built in the cookie module, and that still needs a look. It may finish normally even after the job is cancelled. For that reason I also check isActive right after the request and return early, so a cancelled job never reaches the result handling or the emitter. I considered checking it.isDisposed instead, but job cancellation is the signal being wired up here, and isActive covers that case too.

The clear branch resets loadedCount before the request, and that still happens even if the load is later cancelled. That is existing behaviour, and I'm leaving it as is. A test should subscribe with showLoading true, dispose while the request is pending, and then assert three things: hideLoading was called, no view update or paging callback happened, and no emission reached the emitter.